The infinite one-sided limits exercise in the fenravex package, along with the neighbouring code, still imports from opaque short package names such as U2 and X2. It also calls the LaTeX helper through LatexFormatter. The codebase now uses descriptive package names: the article framework lives under app.article, locale support under render.notation.set, and the LaTeX helper under latex.Latex. The fenravex classes need to follow that layout so the module compiles and reads consistently with the rest of the project. The tutorial output itself must stay the same.

The exercise class builds its tutorial through TutorialBuilder. It renders two example one-sided limits with LatexFormatter.oneSidedLimit, once with the from-right flag false and once with it true, and appends the localized sign after each. It then builds two value tables with LatexFormatter.table, with false as the second argument. The problem is only naming. Everything is imported from U2, X2 and latex.LatexFormatter, and those names no longer match the project layout, where the types sit under app.article and render.notation.set and the helper is latex.Latex.

I'm doing a direct rename: swap the imports and change each LatexFormatter call to Latex with the same arguments. I considered adding a LatexFormatter shim that delegates to Latex, but that would keep two names for one helper. The other fenravex files are moving to Latex anyway, so there is little reason for it. The sibling classes change the same way. The explainer's fraction and oneSidedLimit calls move to Latex. The generator switches to generator.PolynomialGenerator and app.util.RandomUtils. The question class calls ProblemFactory where it used to call ProblemDefaults. I should still check that Latex provides oneSidedLimit and table with the same parameter order and meaning, so the false/true flags keep their current effect.

No logic changes here, so the edge cases are about whether the build links correctly. A test should render this exercise's tutorial and check that the LaTeX strings for the two limits and both tables come out as before, including the trailing " = " plus the localized sign.